In the playlist song picker, songs load in the background. If a user taps Clear or Done before loading finishes, the picker crashes. Tapping either button early should be harmless: Clear should do nothing, and Done should close the picker with no songs added, so the playlist keeps its existing members unchanged.

In onCreate, PlaylistSongAddActivity calls initialize() and then starts LoadRecyclerView with execute(). The adapter is only assigned once that task finishes. Both clearSelectionButtonClicked and doneButtonClicked dereference adapter directly. If the user taps either button while the query is still waiting, the adapter is still null and the picker crashes with a NullPointerException. I could disable the buttons until loading completes, but that needs extra state handling in the layout and in the task's completion path. Guarding each handler with a null check is simpler. Clear becomes a no-op. Done still builds its Bundle and Intent and calls setResult with RESULT_OK, but leaves out the "list" extra. The caller probably handles a missing list as "nothing added", but I still need to check how it reads that extra. I'll also update the onCreate comment to describe the new behaviour.

The test needs to hold the load back on purpose. Queuing a task that blocks on a latch on AsyncTask.SERIAL_EXECUTOR keeps the picker's query waiting. Then the test clicks Clear and Done, checks that the picker is finishing, and delivers its result back to PlayListActivity. Finally it asserts that the playlist's members are the same as before.